The reminder-to-alarm collector builds its weekday repeat mask through calls on an opaque helper from an internal Kotlin reflection package. That dependency is unclear and fragile. The mask should be computed directly, with the same per-day bit results, so the code is readable and has no reliance on that internal class.

Right now, for each selected day in the repeat string, the loop updates mRepeat through h0_2.D0 and h0_2.I0. These are imported from kotlin.reflect.jvm.internal.impl.load.kotlin, which is not a public API, and the names say nothing about what they do. Reading the call shape, D0(mRepeat, index) probably tests bit index, and I0(mRepeat, index, flag) probably sets or clears that bit. So the branch clears the bit if it is already set and sets it otherwise, which is a toggle.

I'll keep that toggle exactly as it is, written with plain shr/and/or/inv on Int, and drop the import. I could simplify to a plain OR because the comment describes setting a bit for every selected day. But that would change behaviour if an index ever repeats, so I stay faithful to the toggle. The m3_2 import is left alone.

A test should pin "0000011" to 96, as the comment states, and an all-zero string to 0.